The use-case module configuration no longer lines up with the rest of the project. Its entry point overrides a method under a short name that the interface it implements is now expected to call `invoke`. Several use-case registrations point at definition classes whose names have since changed to follow the provider/definition naming used elsewhere. The method also ends by returning an unclear value rather than the standard Kotlin unit. Every use case should still register as a factory, in the same order, with nothing else changed, so that the module builds and resolves the same way the sibling modules do.

Today `ModuleConfig` overrides `a(Object)`. It casts its argument to `q.a.c.l.a`, so a wrong type throws ClassCastException before anything is registered. It then calls `q.a.c.p.c.a` once per use case, each time building a `q.a.c.h.a` with the use-case class, a definition singleton, `q.a.c.h.c.Factory`, the options from `q.a.c.l.a.a(module, false, false, 2)` and the trailing 384. At the end it returns `n.t.a`. The sibling module classes are moving their override to `invoke` and typing their secondary-type lists as `java.util.List`. This class has to follow them, or it stops overriding the function method its callers use.

The second problem is the names. Several use cases still reference definition classes under names that do not match the classes the project now declares: the shortcut-service holder, shortcut details, profile load, purchase restorer, profile stream, profile URL, unauthorized disconnect, marketing config, profile data, billing purchase, account ID and OAuth stream. The ones that expose a lowercase `instance` become `...Provider` or `...UseCaseProvider`: `ShortcutServiceHolderProvider`, `ShortcutDetailsUseCaseProvider`, `ProfileLoadUseCaseProvider`, `PurchaseRestorerProvider`, `ProfileStreamUseCaseProvider`, `ProfileUrlUseCaseProvider`, `UnauthorizedDisconnectUseCaseProvider` and `MarketingConfigUseCaseProvider`. A few that expose `INSTANCE` gain a `UseCase` infix: `ProfileDataUseCaseDefinition`, `BillingPurchaseUseCaseDefinition`, `AccountIdUseCaseDefinition` and `OauthStreamUseCaseDefinition`. The comment warns that each entry must name the field its own class declares. So I keep `instance` where it was `instance` and `INSTANCE` where it was `INSTANCE`, and change only the class name. Getting that casing wrong is the easiest mistake to make here, and it would only show up at compile time.

I could re-point each registration by having the old names forward to the new classes. That would keep two names for the same provider and leave this file inconsistent with modules that already use the new names. Referencing the renamed classes directly is simpler. I leave the entries that already resolve alone, such as `AdapterDefinition`, `SkuDetailsDefinition`, `RepositoryDefinition` and `ConnectionStatsDefinition`. Several of those look mismatched with the use case they serve, but I am not changing any binding here, only names.

For the return value I use `kotlin.Unit.INSTANCE` instead of `n.t.a`. That is probably the same unit value under an unclear name, but the explicit form matches what the function type's callers expect and reads plainly. The comment above it still holds: the value comes back only after all registrations have run.

What stays the same: the order of the registration calls, the Factory kind, the options and the 384 arguments, and the early cast. `ConnectedShortcutsUseCase2` and `ConnectedShortcutsUseCase` remain distinct entries. Every renamed class still needs a check that it declares the exact field I reference and provides the type its entry is bound to. If any still go by the old name, this file will not compile, which is at least a loud failure.

A test should load the module through `invoke` and check that each use-case class resolves, in particular the twelve whose definitions were renamed. It should check that two lookups of a factory-bound use case give distinct instances, that `invoke` returns `kotlin.Unit.INSTANCE`, and that a non-module argument throws ClassCastException before anything is registered.